The recolouring texture classes expose their tint method as setARPG, a name that reads like a typo and hides that it sets red, green and blue. Callers should find it under the obvious name, setRGB. The pixel loops should also lose their pointless int-to-int casts.

Today TextTureSpUp and TextTureSpUp2 both name their recolour entry point setARPG. In TextTureSpUp2 it has three overloads: floats, ints, and a six-int source/target form. The name suggests an alpha channel that none of them touch, so I am renaming every one to setRGB, keeping the parameter lists as they are so overload resolution behaves the same. The int color = (int) datas[i] casts do nothing because datas is already int[], so I am dropping them while I am in these loops. The lock and isClear logic stays untouched.

A rename without an alias breaks callers. I will search the project for every setARPG call, and for any override or declaration in TextTureSp, and update them together. I will also fix the comment on the last field that names the old method. A test should check that each setRGB overload still tints the pixels the same way, and that the lock still blocks repeat calls unless isClear is set.